The test aTaskWithoutPlugInFailsTheRun registers a task item through initTaskConfig, but its JSON omits the task's description, which a real caller would send with name, clazz and the other fields. The payload should include a description so the scenario stays realistic. The test must still reach the "任务服务未实现或未注册" failure for FAST_assetclear, not fail earlier on a missing field.

The test posts a one-item list to ITaskItemServiceController/initTaskConfig with code, funCode, name, clazz, sysCode and appName set to assetclear, Asset clearing, com.example.AssetClearTask and FAST. It then starts an auto test for bizDate 20240628 and expects the result to mention "FAST_assetclear:任务服务未实现或未注册" and resultMsg to be "任务执行失败". The payload has no "desc" field, so the registration carries less than a real one would. Probably the registration path or something downstream reads the description, and with it missing the run could fail for the wrong reason or only pass by chance.

I'm adding "desc": "Asset clearing", the same text as name, to the item and changing nothing else. The assertions stay as they are, because the point is still that no bundle serves the plug-in. Whether desc is strictly required on the server side still needs a look. Either way, a full payload keeps this test tied to the missing plug-in and not to a half-filled task item.